The paywall and subscription screens give tap feedback through helper calls with inconsistent, vague names: onInteraction on one helper, trackClick on another. These should share one clear name that says the call performs haptic feedback, so readers stop mistaking it for analytics or click tracking.

In PaywallClickListener, both the back branch and the purchase branch call discountFragment.subscriptionTracker.onInteraction() before leaving the screen or building the "KEY_SELECTED_PRODUCT" bundle for "RC_PURCHASE". Elsewhere, the same kind of tap goes through pricingHelper.onInteraction() or subscriptionTracker.trackClick(). My reading is that these calls probably exist to give the user a haptic tick. Two names for one behaviour is the problem. I am renaming the method to performHaptic at every call site, including ContinueAction, DismissCallback and SubscriptionClickListener2, rather than adding a wrapper or keeping the old names as aliases. A wrapper would leave the misleading names in place.

The helper classes' declarations must change to match, and I should search for any remaining callers. Call order stays the same: the haptic call still runs before onBackPressed and before navigation. The existing comment about interaction being recorded probably needs a look, because its wording may no longer fit the new name. In the same pass, plansView becomes plans in the subscription listener, so the binding field needs checking too. A test should confirm that both paywall branches still call the helper once before navigating, and that the purchase branch still passes selectedProduct.